When a reconnect login attempt never actually starts, the 30-second watchdog message stays queued for no reason and can later fire against a newer attempt. A late login response after the manager's handler is gone may also crash. Both should be handled cleanly.

Right now ReconnectManager queues MSG_CLEAR_LOGINING with a 30-second delay and then stores autoLogin's return value in isLogining. If autoLogin reports that no request started, the flag is false, but the watchdog stays queued. The comment even says so. That stray message can clear isLogining while a later attempt is really in flight, which would let a duplicate login through. The fix is to withdraw the watchdog right after the call when isLogining comes back false. I could instead reorder things so the watchdog is posted only after autoLogin succeeds. But the response might arrive synchronously, before the message is posted, and then nothing would ever remove it. Removing it afterwards avoids that race.

Separately, onResponse dereferences handler unconditionally. Since handler can apparently be nulled, probably on teardown, a response that arrives late would throw. I'll return early in that case. I'll update the comment to match. A test should check that a false return from autoLogin leaves no MSG_CLEAR_LOGINING pending, and that a callback after handler is null does nothing.